BlockWatcher can be stopped, but nothing ever starts it. It never subscribes to GC notifications and never registers for frame callbacks, so no frames are watched and no blocks are reported. There needs to be a public way to switch block watching on at startup.

BlockWatcher is a singleton held in InstanceHolder with a private constructor. It implements Choreographer.FrameCallback and GcDispatcher's listener interface, and it has a traceMonitor field and a static stop(). No code path fills traceMonitor or posts the first frame callback, so doFrame and the GC hook never run. I plan to add a static start() as the counterpart to stop(). It looks up the dispatcher registered under "APPLICATION_GC_DISPATCHER" through DispatcherManager, casts it to GcDispatcher, stores it in traceMonitor, adds the instance as a listener, and posts the instance to Choreographer.getInstance().

Choreographer.getInstance() only works on a looper thread, so start() probably needs to be called on the main thread. The cast assumes the dispatcher registered under that name really is a GcDispatcher. Calling start() twice would add a second listener and post a second callback, so that needs a look or a guard. Callers, probably gated by BlockWatcher.enabled, still need to be wired in, and stop() should undo exactly what start() sets up. A test should confirm that after start() the watcher receives GC events and frame callbacks.